When an Auth object goes through a Parcel, its extraInfo value is dropped, so the rebuilt copy has it unset. That value should survive parcelling, for example when the object is passed between components or restored, so that nothing silently goes missing.

Right now writeToParcel writes the authenticated flag, several strings and ints, the two-factor tokens and finally isLocked as an int. The CREATOR reads those same fields back in the same order straight into the Auth constructor. The extraInfo field is never written and never read, so it comes back at its default. The constructor does not take extraInfo, and I would rather not widen its signature for one field, since other callers probably depend on it. So I will keep the constructor as it is: I build the object into a local variable, set auth.extraInfo from one more readString, and then return it.

The order has to match on both sides. The new writeString goes after isLocked in writeToParcel, and the read goes after the constructor call, which means it comes after the isLocked read. writeString and readString both handle null, so an unset extraInfo comes back as null. I should check that extraInfo is not final, so it can be assigned after construction. A test should write an Auth out and read it back, once with a non-null extraInfo and once with null, and confirm that every field, extraInfo included, comes back equal.